On the final checkout step, the "Modifier" links on the summary cards lead to the wrong place. The slot card shows an error, the delivery card moves forward, and the payment card only hides the keyboard. Each link should reopen its own choice: slot selection, delivery modes or payment modes. Users need this to change a booked slot, delivery or payment before they confirm.

In CheckoutFinalStepperFragment the card callbacks are generic step hooks. showError calls navigator.showError, showNextStep calls navigator.goToNextStep, and showPreviousStep only calls navigator.hideKeyboard, as its comment says. The cards are CheckoutSlotCard, CheckoutPaymentCard and the delivery card. Their Modifier lambdas fire these hooks once setCompleted has supplied viewEvent. So on the last step, tapping Modifier on the slot card opens an error instead of the slot list. I am keeping the hook names and changing what each one does in this fragment. Renaming the interface would touch every card and step. The bodies become navigator.showSelectSlot, showDeliveryStep and showPaymentStep, with a short doc comment on each saying which card's link it serves.

The other steps should match. Step three gets the slot and delivery mappings. Step two gets only the delivery one and keeps its error handling. The card doc comments need the same wording change. The test should open the final stepper from a restored cart with a booked slot, click checkout_slot_card_update, and assert that a SelectSlotFragment appears. For that, the fixture slot data probably has to parse, including its date format and vip field.